A device's page has no way to refresh its location and does not say where the device was last seen. Tracker and phone pages list only their other actions. Users want a "Refresh location" action on both. The page should then show a line with the address of the last sighting and how long ago it was. The locate test mixes the full page-level locate round trip with the check that a location sealed with someone else's key is never shown. Each concern should be pinned in its own place. The key check must keep holding while the page gains this feature.

Today the locate test does everything by hand. It sets a fixed owner key of all sevens through OwnerKeyService and lists the tracker in the device repository. It then installs its own ExecuteAction handler that builds a DeviceStateUpdate, carrying the location sealed with whatever key sits in a mutable finderKey slot. It delivers that as a Firebase push through FmdFirebaseMessagingService. After that it checks five things: the action was a SPOT_LOCATE, the account was owner@example.com, the latitude, the longitude, and the nearby-info time. Finally it swaps the key for zeros, locates again, and confirms the latitude does not change.

The page is about to get a "Refresh location" action, and DevicesTabTest will cover it for a tracker and for a phone. DevicesTabTest's panel-text assertions gain that entry. Its old map-marker test, which crafted pushes the same way, is being replaced. Once that happens, the happy-path round trip here duplicates what the devices tab exercises. I'm narrowing this test to the one thing it alone should guarantee: a location opens only with the owner's key. I'm renaming it to aLocationSealedWithAnotherKeyIsNotShown and rewriting the class comment to point at DevicesTabTest for the page's locate.

For the owner's successful locate I'm using the backend's own device and location setup, backend.addDevice and backend.setLocation, instead of setting the owner key myself and hand-building the first push. The test then no longer touches OwnerKeyService at all, so the reset in the cleanup goes too. The fake backend should answer with the location sealed for the owner on its own. Whether the answer arrives as a push or some other way is the backend's business. I only wait until shown(devices, id) is non-null. I still assert that the first ExecuteAction request was a SPOT_LOCATE, and that the shown latitude is 473_700_000. I'm dropping the longitude, account and timestamp checks here, since they belong to the page-level tests.

For the negative half I considered keeping a zeroed key. But a zero key is a special-looking value, and the backend's key choice is now out of the test's hands. So I'm filling 32 bytes from SecureRandom instead, which will differ from the owner's key in any realistic run. The Arrays import gives way to SecureRandom. The handler override stays hand-made for this part, because only the test can seal with a foreign key. It copies the request's options into taggedLabel so the push lands under the locate's id. It seals a visibly different location, latitude 400_000_000, and queues the push for delivery through the messaging service.

The subtle edge is timing. A rejected location produces no event to wait on, so I keep the fixed loop of 30 short sleeps with main-looper idles before asserting. The assertion is that the latitude is still 473_700_000. If that loop were too short, the test would pass vacuously. Its length is unchanged from today. I also wait for the push list to reach one entry before starting the service, so the push really was produced. backend.clear() stays at the end so later tests start clean.

Beyond this file, the page needs the refresh action wired through DeviceCommandScreens, which now needs the service graph. It also needs a location line that listens to both the spot controller and the device repository. Those pieces are exercised from DevicesTabTest. What this test must keep pinning down is that the locate goes out as SPOT_LOCATE, that the owner's sealed answer shows, and that a foreign-key answer never replaces it.